The shared presenter interface in module.base is named MapView, and its single method is showMap(type, map). That makes no sense: it has nothing to do with maps or views. Activities such as the "mine" introduction screen, feedback, fetal movement, tools and mother-status screens type their presenter as a MapView and "show a map" whenever they send a request. Readers are misled about what the abstraction does. The interface and its method should be named for what they do, which is sending a typed request with parameters.

Right now MineIntroductionPresenter implements MapView. Its showMap(int type, Map<String,Object> map) switches on type: 0 loads user info and 1 sends the follow request. MineIntroductionActivity extends BaseActivity<MapView>. It casts presenter to MapView in two places: to load another user's data when isSelf is false, and to send the follow toggle with "isfollow". The name reads like a UI view contract, which it isn't. I'll rename the interface to RequestPresenter and the method to request(). A presenter is exactly what this type is, and the integer type plus parameter map is a request dispatch.

Because this is a pure rename, behaviour must not change. The same type codes and the same params go through, including FetalMovementActivity passing Integer.valueOf(toolsId) as the type. Every implementer and caller has to move together: the activities' generic parameter, the imports, the casts, and the presenters' @Override signatures. The presenter's Javadoc also mentions showMap's type, so it needs updating too. Other presenters implementing the interface probably exist, and I need to search for all of them. The redundant casts in this activity could go, but I'll keep them to limit scope. A compile of the whole project is the real test. A behavioural check can pin down that type 0 and type 1 still reach the user-info and follow calls.